When resending adjustment confirmations from the confirm edit page, the entry list refreshes every selected record, including those whose resend failed. Only the records that were actually resent should show refreshed state. Otherwise failed rows look updated and users are misled about what was sent.

After a resend, the code builds a summary message ("共选择{0}条数据，成功{1}条，失败{2}条。") and calls refreshEntryAfterSend only when successPk is non-empty. That call currently passes `longs`, which is probably the full list of selected ids. So when some resends fail, the failed rows are refreshed along with the successful ones. The guard on successPk shows the intent is to refresh successes only, and the argument just doesn't match it. The fix is to pass successPk instead of `longs`.

selectedRows and the operate name stay as they are. The op log keeps recording selected, success and failure counts from selectedRows.length, successPk.size() and errorMsgList.size(). I still need to check how refreshEntryAfterSend uses the ids together with selectedRows, to make sure a shorter id list works with it. A test should pin down a mixed result: only the successful rows get refreshed, failed rows stay unchanged, and an all-failure run triggers no refresh.